Text in the purchase screen is far too large on high-density devices. Titles, descriptions, labels, prices, points and the buy and SMS buttons all come out at roughly double the intended size on a density-2 screen, and bigger still on denser ones. On those screens single-line titles get clipped or ellipsized and the button row crowds. The text should appear at the size the style values intend, scaled once for density, and match what a low-density device shows. The same double-scaling appears in the help view, dialog builder and progress dialog, so all of them should be consistent.

In the purchase menu, each TextView and button takes its size from a PurchaseStyle constant: tinyTextSize for the buy and SMS buttons, bodyTextSize for the title, smallTextSize and smallTextSize - 1 for the description and labels, and captionTextSize for the game title, price and points values. The constant is first passed through dpToPx, which returns a pixel count already multiplied by the display density. That number then goes to the one-argument setTextSize, which reads its argument as scaled pixels and applies density again. The dialog builder's own comment states it plainly: at density 2, a size of 14 becomes 28px, and that is then read as 28sp. The text is scaled twice, so it grows with the square of the density.

I can fix this two ways. I could drop the dpToPx call and hand the raw style value to setTextSize as sp. Or I could keep dpToPx and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value I already computed is taken as exact pixels. I'll take the second. It changes the least: padding, minimum heights and button heights in these views already go through dpToPx, so text sizes follow the same pattern. It also fixes each call site with one edit and leaves the conversion helper alone. The cost is that text no longer follows the user's font-scale setting, because dpToPx uses density and not scaledDensity. That matches how these screens size everything else in pixels, and it is a smaller visual change than mixing units. The new form needs the android.util.TypedValue import in each file that uses it.

Some edge cases. For the smallTextSize - 1 labels, the subtraction happens before conversion, so those labels are now one dp smaller than the description. dpToPx returns an int, so the pixel size is rounded. That is a small loss, but it is the same rounding the layout dimensions already get. On a density-1 device, both the old and new calls give the same result, which is probably why the bug went unnoticed on low-density test hardware.

The same mistake appears in other files. PurchaseHelpView sets its title and body this way. DialogBuilder does it for the input field, both buttons, the title and the message. ProgressMessageDialog does it for its title and message. All of them get the same change, so the purchase flow's dialogs don't end up larger or smaller than the menu. The comments that explained the double scaling can go once the behaviour is correct. I still need to search the rest of the project for other setTextSize calls fed by toPixels or dpToPx, and check that no layout was tuned to the inflated sizes. For example, a fixed-height row such as the one sized by buttonHeight may have been relying on the bigger text.

I won't touch the weights and weightSum in the button row. Buy and SMS keep their equal weights, so the buttons stay the same width. Only the glyph size inside them changes.

A test should check that, for a known density, each affected view's getTextSize() equals dpToPx of its style constant in pixels, not that value times the density. Running it at density 1 and density 2 covers the regression: at 2, a constant of 14 must give 28px, not 56. It should also confirm that the buy and SMS buttons share a size and that the labels using smallTextSize - 1 come out smaller than the description.